On the publish-recruit screen, tapping the company picker repeatedly while the company list is still loading starts a new background fetch on every tap. Only one fetch should run at a time, so rapid taps neither pile up requests nor cause confusing repeated UI updates.

When companyList has not been loaded yet, the click handler's else branch checks the network and, if it is available, starts a new Thread running getCompanyNameRunnable. Nothing records that a fetch is already in flight, so every tap before the response arrives spawns another thread and another request. Each of those probably posts its own UI update when it finishes. I'll add a volatile boolean, companyLoading, that is set on the UI thread just before the thread starts. It is cleared at the end of the runnable's run, after the result-handling branches, so every path clears it and taps are accepted again. I'll put the guard in the else condition itself.

A single flag is lighter than keeping a Thread reference and checking isAlive. I'm using volatile because the flag is written from the worker thread and read on the main thread.

I still need to check whether anything inside the runnable can throw before the reset. If it can, the flag stays set and the picker would look dead, so wrapping the body in try/finally is worth weighing.

A test should confirm two things: several taps during a slow fetch start only one request, and a tap after a failed fetch starts a new one.